The menu screen's code is hard to follow and partly misleading. Key handling compares against bare numbers (1, 6, 8, 35) where the standard game-action and key names would say what is meant. The object that plays the menu theme and tracks is reached through a field called `hud`. The seven-key `#` sequence flips a flag called `soundOn`, and the comment says it toggles sound, although the flag really turns the play screen's cheats on and off. Anyone changing menus, music or cheats is led astray. The names should say what each thing does, with no change in behaviour.

Right now the menu screen handles keys by raw number. On key release it switches on `GameScreen.lastGameAction` with cases 1 and 6 and passes those on to `onCommand`. `selectedIndex` takes a parameter named `keyCode`, yet compares it with 1 and 6, which are the UP and DOWN game actions and not key codes. `onCommand` starts the cheat sequence when `keyCode == 35`, confirms on `keyCode == -6 || action == 8`, and moves through lists on `action == 1 || action == 6`. `GameScreen.getGameAction` returns those same bare values. Because `GameScreen` overrides `getGameAction`, `hideNotify` and `paint`, it is probably a Canvas subclass, so `UP`, `DOWN`, `FIRE` and `KEY_POUND` are inherited compile-time constants with exactly these values. I can use them as `case` labels and in comparisons without changing a single branch.

The naming is the larger problem. Every use of `canvas.hud` or `canvasRef.hud` in this class is about music: `stopMusic`, `enableTracks`, `disableTracks`, `playTrack(0, true)`, and the `active` flag that drives the music checkbox byte (2 or 3) in the options list and in state 16. I am renaming the field to `music`. That touches `GameScreen`, where it is declared, built as `new PuzzleGame(false)`, stopped in `hideNotify` and ticked in `run`. It also touches the tests that read it. In the same spirit, the flag toggled when `cheatStep == 7 && cheatCode == 180223` becomes `cheatsActive`. The test helper already describes that flag as the debug/cheat switch behind `#1973`. The other play-screen flags, `paused` and `cheatHeap`, gate the FPS and heap overlays in `GameScreen.paint`, so they become `showFps` and `showHeap`, and `debugState` becomes `playState`. The comment above the `#` check needs fixing as well, because it still says the sequence toggles sound.

I considered defining local constants inside `Assets`. That would create a second set of names for values that `getGameAction` already produces. Using the inherited Canvas names keeps producer and consumer in agreement. The soft-key codes -6 and -7 are not Canvas constants, so I leave them as numbers and keep the existing comment that explains them. I also leave the explanatory comments that mention "UP (1) and DOWN (6)" and "FIRE action (8)", since they document the values.

For edge cases, the semantics must stay identical. The key-release switch keeps its current shape, and only its labels change. I am renaming the parameter of `selectedIndex` to `action`, so I still need to check that every caller really passes a game action. If any caller passes a raw key code, the new name would hide a mismatch instead of exposing it. The cheat logic is untouched: the step limit of seven, the target value and the restart-on-`#` rule all stay as they are.

The renames spread beyond this file. `GameScreen2`'s static flags are declared and used elsewhere. `Midlet.play()` reads the play screen by reflection with the string "debugState", which the compiler will not catch, so it has to become "playState". `LevelMapTest` and `InGameTest` refer to `gameScreen.hud`, `soundOn`, `paused` and `cheatHeap`. I also still need to search the rest of the project for other `hud` users.

Since behaviour must not change, the existing tests are the main check, updated only for the new names. Seven `#` presses should still flip the cheat flag and flip it back. `#2005` and `#2006` should toggle the FPS and heap overlays. Choosing the music entry twice should turn music off and on again, with the checkbox byte going from 3 to 2. The menu theme should still start after returning to the main menu and stop on `hideNotify`. Reflection lookups by field name are the weak spot, so I want at least one test to go through `Midlet.play()`.